The bot conversation misbehaves in several ways. When the bundled bot messages are loaded again, messages already in the conversation, including inactive ones, can come back as duplicates. When an existing conversation row is refreshed, every conversation row gets overwritten, not just the matching one. Removing a favourite act leaves its reminder message and scheduled alarm in place. Rescheduling favourites also schedules reminders whose time has already passed. Each message should appear once, updates should touch only their own row, unfavouriting should fully cancel the reminder, and past reminders should be skipped.

Loading the asset messages queries BotConversationSelection with active(true) to build activeItems, but then calls persistBotMessage(builder, person) without that list. So every asset message is treated as new and inserted. Even if the list were passed, inactive rows would be missing from it, so an existing inactive reference would be inserted a second time. I need to drop the active filter so the list holds every reference already in the conversation, and pass it through. The comment in persistBotMessage then has to say "already in the conversation" rather than "already active".

The update branch in persistBotMessage builds a newUpdate on BotConversationColumns.CONTENT_URI with no selection. That matters more now, because references will actually take this branch. With no selection the update applies to every row, so all rows would receive one message's timestamp and reference. I will restrict it to the row whose reference equals parentMessage.id, which matches the contains check in front of it.

Cancelling a favourite act deletes the fav_act message whose id is plan.reference and cancels the alarm with plan.reference. The favourite messages are probably stored and scheduled under the id "fav-artist-id-" plus the reference, though I still need to confirm that in getScheduleFavoriteActObject. If so, neither the delete nor the alarm cancel matches anything, and both need that prefixed id.

In rescheduleFavoriteActs, the Javadoc says plans are not checked against the current time. Reminders in the past therefore get persisted and scheduled, and those alarms probably fire right away. I will skip any message whose scheduledDate is at or before System.currentTimeMillis(), using <= so a reminder due exactly now is skipped too, and update the Javadoc to match. Tests should cover these points. Loading assets twice must leave one row per reference, including an inactive one. Updating one reference must leave the other rows unchanged. Unfavouriting must remove the message and cancel the alarm with the prefixed id. A past plan must not be persisted or scheduled.